The cards-management view model provider no longer works: the call that resolves CardsManagementViewModel from the journey view model's Koin scope does not accept the caller's parameters as they are typed. The provider should compile again and still pass those parameters through.

Right now the provider lazily creates CardsManagementJourneyViewModel through fragment.createViewModelLazy with the given storeProducer. It then takes that view model's Koin scope and calls koinScope.get with CardsManagementViewModel::class, the qualifier and parameters. The problem is probably that the declared type of parameters is not the ParametersDefinition that Scope.get expects, so the compiler rejects the call.

Changing the provider's constructor or the field's type would also fix it, but that ripples out to every caller. So I'll keep the signature, cast parameters to ParametersDefinition at the call site, and suppress the unchecked-cast warning, since a cast to a function type can't be checked at runtime. Importing ParametersDefinition is the only other change here. One case still needs a look: if parameters can be null, a cast to the non-null type would throw, and the cast should target the nullable type instead.

A test should resolve through the provider with parameters and check that they reach the CardsManagementViewModel definition. A second test should cover the case where no parameters are passed.